The advisory dialog helper no longer builds cleanly now that the helper interface and surrounding types have tightened their nullability and `BaseActivity` is generic. Its `showAdvisoryDialog` override has to match the interface again and the helper has to compile against the current `BaseActivity` and `SchemeEntry.open`. Dialog display, click logging and link opening should behave as before.

`showAdvisoryDialog` currently takes nullable `Activity?`, `AdvisoryInfo?` and `AdvisoryParams?`. The interface probably now declares the first three as non-null, so the override has to follow. The click-log call casts to a raw `BaseActivity`, which fails now that `BaseActivity` takes a type parameter. A star projection, `BaseActivity<*>`, is enough because only `activityImpression` is read. The URL-opening lambda passes `mActivity` straight into `SchemeEntry.open`. `mActivity` is presumably read from the weak reference and so is nullable, while `open` probably wants a non-null activity.

I'll wrap the call in `mActivity?.let`. If the activity has been collected by the time the button fires, the jump is skipped instead of handing over null. The early `info == null || activity == null` return and `params?.` become redundant with non-null parameters. They are harmless, so I'll leave them and keep this change small. Tests should check three things. A `BaseActivity` subclass still passes its impression to `logClickEventParams`, and a plain `Activity` passes null. A blank `buttonText` opens nothing. A cleared activity reference causes no `SchemeEntry.open` call. Other callers of the interface still need a look for nullable arguments.